TaskContinuation extends an unclearly named base class, `oe.c_2`, and overrides an unclearly named method, `m`. That hides that it is a coroutine continuation and makes the resume path hard to follow. It should be expressed in terms of the standard Kotlin coroutine runtime types, without changing its behaviour.

TaskContinuation extends `oe.c_2`, and its constructor takes an `oe.c_2` completion that it passes to super. It overrides `m(Object)`, which stores the resumed value in `data`, sets the sign bit of `state`, and re-enters `process` with itself as the only non-null argument. That is exactly the shape of a suspend-function state machine. So I am rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the completion as `ContinuationImpl`, and renaming `m` to `invokeSuspend`.

The body of the resume method stays untouched, and so do the fields `timestamp`, `manager`, `owner`, `ids` and `state`. Only the types and the override name move. This has to happen together with FetchContinuation and the SuspendLambda classes such as TaskCapacityCheck, StateCheck and CoroutineTask. It probably also needs a look at TaskManager.process, because that is where these continuations are constructed and resumed. The completion parameter is narrower than a plain `Continuation`, so callers passing another continuation kind still need checking. A test should resume a suspended `process` call and confirm that it re-enters with the stored value and the flagged state.